Every composable lives in one oversized VocabularyScreens class. That makes screens hard to find and hard to maintain. The subscription plan option, along with the other account, onboarding, slang and review UI, should move into separate files grouped by feature. All callers should keep working exactly as they do now.

This lambda currently renders a plan by calling VocabularyScreens.subscriptionPlanOption with plan, processing, onSelect, the composer, and updateChangedFlags(this.flags | 0x1). The problem is organisational: VocabularyScreens has grown into a catch-all. I'm splitting it by feature. Account-related UI, including the subscription plan option, goes into an AccountScreens file, so the call target becomes AccountScreensKt.SubscriptionPlanOption, named in proper composable casing. I'm doing a straight move rather than leaving thin forwarding wrappers in VocabularyScreens, because wrappers would keep the monolith alive.

The argument list and the flag computation must stay identical. The OR with 1 before updateChangedFlags affects recomposition, so it must survive the move. Other call sites move too: AuthScreen, AccountTab, CountRow, SlangCard and the review cards. Anything else still pointing at the removed VocabularyScreens members needs a look. A test should check that the plan option renders and that selecting a plan still calls onSelect, with processing respected.